Image rows in the list are not horizontally centered: each row is sized to the item's computed dimensions, but it does not end up in the middle of the list width. Rows should sit centered in the list, and a recycled row should not briefly show the previous item's thumbnail.

Right now the bind code sets a fresh LinearLayout.LayoutParams with the computed width and height on itemView, reads it back and sets gravity to CENTER_HORIZONTAL. The comment assumes that gravity drives the live layout. But the item sits directly in the RecyclerView, and its layout manager probably works with RecyclerView.LayoutParams, not LinearLayout ones, so the gravity has no effect on where the row goes. The params may even get replaced before layout. So I build a RecyclerView.LayoutParams of wh[0] by wh[1] instead. I center the row by giving it equal left and right margins of (width − wh[0]) / 2, where width is the adapter's available width. I clamp that at zero so a row wider than the list never gets negative margins.

Separately, I call glide.clear(thumbImage) when the row binds, next to hiding both views. This stops a recycled holder's old thumbnail request from landing on the new item. A test should check that the margins are symmetric and that wide items get zero margins.